The main screen no longer matches the rest of the UI layer. The screen state's fields and the helper classes it builds for its content, dialogs and buttons have been renamed or replaced, and the screen still uses the old names, so it does not build. Other screens also call the main screen's small helpers by names it does not provide. The screen should read the current state fields and use the current helper classes. It should also answer to the names its callers use, while keeping the same dialogs, connection card, top bar and connect flow as before.

The main screen composable reads everything it needs through `uiState(screenState)`, and the names it reads are stale. It uses `exportText`, `snackbarMessage`, `connectProgress`, `totalTraffic`, `networkInfo`, `pendingRequest`, `pendingPasswordImport`, `showAlert`, `updateInfo` and `proxyOnly`. The state now calls these `exportedJson`, `error`, `snowflakeBootstrapProgress`, `dnsWarning`, `importPreview` (typed `ImportPreview`), `pendingEncryptedImport`, `showFirstLaunchAbout`, `availableUpdate` and `proxyOnlyMode`. There is no `totalTraffic` at all, only a `trafficStats` object. The QR data likewise exposes `profileName` and `configUri` instead of `title` and `content`. I rename each read in place. I do not add compatibility getters on the state, because the other screens probably already use the new names and a second set would only drift.

Traffic is the one read that changes shape as well as name. `hasTraffic` was set when the state was Connected and `totalTraffic > 0`. I keep that check by summing `getBytesSent()` and `getBytesReceived()` from `trafficStats` and testing the sum against zero. The connecting check keeps its range: progress counts only when it is at least 0 and below 100, now read from `snowflakeBootstrapProgress`. `hasNetworkInfo` now keys on `dnsWarning` being non-null. That probably changes when the extra status height appears, and it needs a look against what the connection card actually shows in that slot.

The content and callback classes the screen instantiates have been renamed too. `StatusCardContent` and `StatusCardRestart` become `ConnectionScreenContent` and `ConnectionPanelContent`. `TopBarContent` becomes `ExportOptionsContent` and `MainContent` becomes `HomeScreenContent`. Every dismiss slot that used `CloseStateAction` moves to `ToggleStateAction` with the same per-call index, and the reset and clear confirm buttons move to `MainUiSectionLambda`. The connect prompt's dismiss action becomes `BatteryOptimizationPrompt2`, and its two buttons become `MainUiLaunchLambda` with the same 0 and 1 selectors. The update dialog text moves from `UpdateText` to `b6.DefaultVersionCheck`, and the dialogs import for `UpdateText` goes away. The constructor arguments stay in the same order, so the dialogs behave as before.

Some of the new constructors want the view model under a narrower type. `ExportOptionsContent` wants a `MainViewModel` and a `ComposeFunction0` for the settings callback. `MainUiSectionLambda` and `MainUiLaunchLambda` want a `DragState`. `ExportViewModel` documents that `MainViewModel` and `DragState` are its subclasses and that the single instance is a `DragState`, so casting `vm` at those call sites holds. I prefer the casts to changing the screen's own parameter types, which would ripple out to every caller of the screen.

Callers elsewhere use `setDialogVisible`, `dismissDialog` and `TitledHeader` for helpers this file already has as `setBooleanState`, `resetBooleanState` and `IconTextAction`. I add thin delegates under those names rather than renaming the originals, because code inside this file and probably other code still calls the old names.

The first check is a clean build. After that, a test should pin down a few behaviours. Each state-driven dialog appears exactly when its new field is non-null, or true for `showFirstLaunchAbout`. `hasTraffic` becomes true once connected and either byte counter is above zero. Progress counts only inside 0 to 99 while connecting. In `proxyOnlyMode`, both `connectChain` and `connectProfile` skip the VPN permission launcher. Finally, tapping reset or clear still reaches the view model through the `DragState` cast without a class cast failure.